The shared composable lambda in ElevationOverlay has a declared result type of getRecomposeScopeIdentity$annotations, which is unclear and does not match what the lambda actually returns. Callers see a misleading signature and have to cast. Its type should state plainly that it returns nothing, i.e. Kotlin's Unit.

ElevationOverlay holds one static lambda, created at class load through ComposableLambdaKt.composableLambdaInstance with key 1704095853 and tracking off. The field and getLambda() declare it as recomposeToGroupEnd<RowScope, Composer, Integer, getRecomposeScopeIdentity$annotations>. A composable row-content lambda that takes a RowScope, a Composer and an Integer really returns nothing, so that last type argument should be kotlin.Unit. The current name there is unclear and probably stands for Unit under a different name. Because of that, the signature misleads readers and forces casts wherever the result type matters.

I will import kotlin.Unit and change the fourth type argument in both the field and the getter. The key, the false flag and ElevationOverlayLambda.INSTANCE all stay as they are, so runtime behaviour does not change. The same mismatch appears in the other ComposableLambdaKt holders, such as TextField, ComposableSingletons, ImageSingletons and VisibilityContentLambdas, so I will fix those the same way. Callers of getLambda() that name the old type probably need to be updated as well. A compile check that getLambda() can be assigned to a recomposeToGroupEnd whose last type argument is Unit pins the fix down.